Looking up the selected navigation item in the most-popular screen re-fetches the nav drawer manager singleton before the init call and on every loop pass, and uses a fully qualified logger name. Related screens have similar stray singleton calls. The lookup should behave the same with that noise gone.

The code already holds a `navDrawerManager` and calls `getLoadedNavigationList()` on it. Even so, it reassigns the field from `NavDrawerManager.getInstance2()` in two places: before `initNavigationItemList2` when the list is null, and again on every pass of the loop before `findNavigationItem`. If `getInstance2()` returns a singleton, these reassignments change nothing, and repeating the call each loop pass only adds noise. I'll drop both and use the manager the method already has. Before that, I need to confirm the earlier assignment refers to the same instance, because otherwise the init and lookup would now run against a different object. I'll also shorten the debug call from `com.meldabex.insights.util.Log.debug` to `Log.debug`. That only works if `Log` in this file resolves to that class and not `android.util.Log`, so the import needs a look.

The other activities call `NavDrawerManager.getInstance2()` on a line by itself and discard the result before a static `findNavigationItem`. Those calls probably exist only for side effects, if there are any. I'll remove them too, after checking that `getInstance2()` does no initialization the lookup depends on. A test should show the same item found for a given id, and the init path still taken when the loaded list is null.